The calling-mode settings click handler still resolves its dependencies (in-call settings, analytics tracker, contacts store, additional-identities repository) through the project's older scope-owner type, a class-lookup helper and direct field access on the scope registry. Other classes such as the message repository, the ringer and the BYOD call preparer are moving to the Koin and Kotlin library types. This handler should do the same so the project uses one way of resolving dependencies. The overlay, override-cell-number and Wi-Fi-only toggles must keep working exactly as they do now.

Right now every dependency lookup in CallingModeClickListener follows the same inline pattern. It checks whether the owner (the view model or the activity) is a ScopeOwner. If so it takes that owner's scope. Otherwise it goes through DiComponent.DefaultImpls.getKoin(owner).scopeRegistry.rootScope. It then calls get with KotlinClasses.of(SomeClass.class) and two nulls. The pattern appears five times: for InCallSettings and AnalyticsTracker in the overlay toggle, for ContactsStore and AdditionalIdentitiesRepository in case 4, and for AnalyticsTracker again in the Wi-Fi-only branch.

The need comes from the related classes. MessageRepository, Ringer, ByodCallPreparer and AnalyticsLazyInit now test against KoinScopeComponent. They reach the root scope through getScopeRegistry().getRootScope() and build the class key with Reflection.getOrCreateKotlinClass. If this listener keeps the old types, two problems follow. First, it may stop compiling once those types are removed. Second, and harder to spot, an owner that implements KoinScopeComponent but not ScopeOwner would fail the old instanceof check. The lookup would then fall back to the root scope and could resolve a different instance from the rest of the app. So I need to switch the interface check, the registry accessors and the class-key helper together in all five places.

The repetition suggests pulling the lookup into one private helper. I am not doing that. The other migrated files keep the expression inline, and matching them makes this a mechanical type swap that is easy to review against its neighbours. Refactoring can come later, separately. I also leave DiComponent.DefaultImpls.getKoin in place. The other files call KoinComponent.DefaultImpls.getKoin or getKoin() directly, so whether DiComponent still belongs here needs a separate look.

Ordering matters in a few spots, and I must keep it exactly. In the overlay branch, OVERLAY_ENABLED is written through InCallSettings first, and only then is sharedVoipAvailable recomputed via isSharedVoipAvailable(). Before either of those, refreshTrigger is set to TRUE when the switch is on and Settings.canDrawOverlays returns false. In case 4, the ContactsStore.isConnected() check comes first. When it fails, the handler logs the ignore message, flips the overrideCellNumber switch back to its previous state, shows network_error_generic, reports SiError.NetworkError.DEFAULT through AdditionalIdentitiesRepository, and breaks. The analytics calls keep their arguments: "Setting changed" twice, the label ("In-call features" or "Use Wi-Fi only"), false and 8.

Beyond this file, the new imports kotlin.jvm.internal.Reflection and org.koin.core.component.KoinScopeComponent have to resolve. Once the old types are unused, whatever still declares ScopeOwner and KotlinClasses should be checked for remaining callers. It is also worth confirming that CallingModeViewModel and CallingModeActivity implement the component interfaces the lookup expects. If either one was only ever a ScopeOwner, the scoped branch changes meaning for it.

A test should pin down the observable behaviour of each branch. When the overlay switch is turned on without overlay permission, refreshTrigger becomes TRUE, OVERLAY_ENABLED is stored with the switch value, sharedVoipAvailable reflects the stored value, and one analytics event goes out. When the override switch is flipped while offline, nothing is stored, the switch is restored, the toast appears and the network error is reported. When the owner is a scope component, a test should check that the scoped instance is used instead of the root one.